The API server test should also prove that a client which connects and closes without sending a request line does not stop the server from answering later calls. Right now nothing guards this, and a test HTTP call could also hang with no limit if the server stops answering.

The existing test posts an unknown PAS API command and checks that the answer holds a false boolean and the "Unknown PAS API command" message. What it does not cover is a connection that opens and closes at once, before any request line arrives. A server that reads the first line and gets null, or a stream that ends early, could fail on that connection and leave the accept loop. I want the test to pin down that the server keeps serving afterwards. No other code file changes, so this is purely a test addition.

In the test I open a plain Socket to 127.0.0.1 on the same port and close it straight away. Then I post the same call again and assert that the answer still holds "Unknown PAS API command". If the server has stopped, that post would block until it times out. So I give the post helper a 60000 ms read timeout, which makes a dead server fail the test instead of hanging the run.